The pre-authorization type mapper does not build because its code table is declared with an unclear type name, M5.a_2, that does not match the Guava bimap the builder produces. It needs a proper bimap type so the module compiles and the type-to-code mapping works again.

The companion object builds codeMap with ImmutableBiMap.builder, putting entries such as LIMIT_CHANGE to "CRD_CardLimitModify_FE" and CARD_BLOCKING to "CRD_CardBlock_FE". The comment notes that duplicate keys or values are rejected at build time. The declared type, M5.a_2, is an unclear name that probably resolves to nothing meaningful here, so the assignment fails to type-check. Other mappers and filters in the project are being brought into line with their real interfaces at the same time, so this looks like part of getting the code base to compile.

I will declare the field as Guava's BiMap interface rather than ImmutableBiMap. That keeps inverse() available for code-to-type lookups without tying callers to the concrete class. Writing the name fully qualified avoids adding another import, which seems the smaller edit. I still need to check the rest of the class for other references to the odd type. A test should confirm that each type maps to its exact code and that the inverse maps each code back to its type.